The session's segmentation mask is set separately by each caller of the segmentation step: the hair volume screen, the hair studio screens and the beauty tool. Any new caller that forgets this leaves the session holding a stale or missing mask. The mask should be kept in the session wherever the photo is segmented.

Today `MaskModelLoader.segment` finds the mask named "segmentation" in the offers result. It runs that mask on the photo scaled to 640 wide and returns the bitmap, or null when there is no such mask or the run gives nothing. Storing the result in `AppHolder.getInstance().session.segmentationMask` is left to callers. `HairVolumePresenter`, `HairStudioPresenter` and `BeautyToolViewModel` each do that assignment right after their null check. That duplication is the risk. I could add a shared helper for the presenters, but `segment` is the one place every path goes through, so the write belongs there. I'll chain an `also` on the non-null result of `applyMask`.

Edge case: on a null result the session field is left untouched, which matches the callers today, since they returned early before assigning. I'll drop the three caller assignments; `BeautyToolViewModel` still keeps its own `maskBitmap`. A test should check that a successful `segment` leaves the returned bitmap in the session, and that a null outcome leaves the prior value unchanged.